The splash screen activity and the ad listener classes around it are hard to read. Many names say nothing about their purpose: the parameters are called `arg0` and `normal`, and the locals are called `tarray` and `rp`. A method that records whether the privacy agreement has been shown is named `saveMarriedFlag`. Raw numbers such as 29 and 4 stand where platform constants belong. I want these names and literals to describe what they mean, so the ad and permission flow can be maintained safely. Behaviour must stay the same, including the stored preference data.

In the splash activity, `onCreate` gates `setForceDarkAllowed(false)` on `SDK_INT >= 29`. In the same file, `onRequestPermissionsResult` already compares against `Build.VERSION_CODES.Q`. Switching to the constant makes the two checks read alike, and the comparison stays the same. The static helper `showSplashAt` forwards an `int normal` to `showSplashAd`. That value is passed through as an index, so I'm naming it `index`. In the permission code, `tarray` becomes `permissions`. The flag `rp` is set when the SDK is Q or above, or when READ_PHONE_STATE is granted, so `granted` reads better. The condition itself stays untouched.

The riskiest rename is `saveMarriedFlag`. Its comment says it saves whether the privacy agreement was shown, so `savePrivacyShownFlag` fits. Because it is a public method, every caller has to be updated in the same change. The privacy-dialog handling in this activity probably calls it, and I still need to search the rest of the project. I'm deliberately keeping the preference file "ysxy_config" and the key "isMarried" as they are. Renaming the key would make existing installs lose the stored flag and show the agreement again. Only the Java identifier changes.

The same cleanup applies to the neighbouring ad code:
- Listener callback parameters become `code`, `msg` and `args`.
- `loadInterstitalAd` becomes `interstitialAd`.
- The exit dialog uses `View.INVISIBLE` instead of 4.
- The exit dialog relies on autoboxing for the map value.

None of this should alter runtime output. The exception is the interstitial failure log label, which changes from "arg0:" to "msg:". A test should confirm three things: the privacy flag is still written and read under "isMarried", permission handling still initialises the SDK on Q and above, and the project compiles with no stale references to the old method name.